The G_VC XML generator has two problems. When it saves, the file is written through a character writer that uses the platform's default encoding, which can disagree with the encoding the XML declares, so accented text may be garbled on another machine. When it loads, a file whose root is not G_VC is rejected, but only after it has already replaced the current document. A leading comment can also make a valid file fail the check. Saved files should decode correctly everywhere, and a rejected load should leave the current document untouched.

Saving opens a FileWriter on the filename and hands it to the identity transformer. A FileWriter encodes characters with the platform default charset, while the transformer writes an XML declaration with its own encoding. If the two differ, the bytes on disk do not match the declaration. A FileOutputStream lets the transformer do the encoding itself, so the bytes follow what it declares. The stream is probably wrapped in a StreamResult, which accepts an OutputStream as well as a Writer, so that part likely needs no other change, but I will check the construction. The comment about truncation still holds for a stream and only needs rewording.

Loading parses straight into the fields doc and raiz and then checks the type. A file that fails the check throws DataFormatException but has already overwritten the object's state. I will parse into local variables and assign the fields only after the check passes. The check itself reads the name of doc.getFirstChild(), which is a comment or processing instruction whenever one comes before the root element. That rejects a valid G_VC file. Comparing the document element's name is what the check means.

Tests should cover these cases. A round trip with non-ASCII text should read back unchanged under a non-UTF-8 default charset. Loading a file with another root element should throw and leave doc and raiz as they were. A G_VC file that starts with a comment should load.